The transaction review screen has several problems that cause crashes or wrong numbers. The exchange rate is shown the wrong way round for USD, AUD, CAD, EUR and GBP targets. Several network callbacks crash when the server returns nothing. The wallet debit crashes when the stored balance is missing or comma‑formatted. If the transfer mode is left as pre‑selected, the transaction is sent as bank transfer even when Poli was pre‑checked. The total fee can count the transfer‑mode fee twice. Users should see the correct rate, get a message instead of a crash, and be charged the right fee.

The currency check is the most visible bug. `toCurrency` is built as `modelExchangeRate.get("toId") + " "`, so it always ends in a space. Comparing it directly against "USD", "AUD", "CAD", "EUR" and "GBP" therefore never matches. Both rate displays always fall into the else branch and print the rate against the wrong currency. I still want the trailing space in the displayed text, so I will trim only inside the comparisons and leave the concatenation alone.

Several async callbacks assume the response is non‑null. `promoCodeValidation` can return null, and `response.equals("")` then throws. The promo `onPostExecute` calls `getString("status")` on a possibly null object. The wallet debit and validation callbacks log with `response.toString()` before any check. The Poli callbacks use `if (response)` on what is probably a boxed `Boolean`, so a null result would fail on unboxing. My fixes are small. I add a null guard before use, and log through `String.valueOf` so the log line itself cannot throw. In the Poli checks I use `Boolean.TRUE.equals(response)`, so null is treated as failure and takes the existing else branch. I am not reworking these tasks around error types, because the existing code already treats these as soft failures.

`saveWalletDebitData` parses `walletbalance` raw. The existing comment says `getwalletBalance` fills this value and uses `convertToCorrectCurrencyFormat` there, yet here it is parsed as‑is. A comma‑formatted balance would throw `NumberFormatException`, and a null one would also throw. I run it through the same `convertToCorrectCurrencyFormat` already used for `totalPayable`. If it is null, I show the toast message the screen uses for failures and return before any request is built. Returning early is better than defaulting to zero, because a zero balance would post a wrong negative balance to the server.

For the transfer mode, `transferModeId` is only set by the radio group listener. The pre‑check in `onViewCreated` happens before that listener is attached. When `ischanged` is false, the code hard‑codes "1", even if the pre‑checked button is Poli. I will read `rgTransferMode.getCheckedRadioButtonId()` and map `R.id.radioPoli` to "2", and anything else to "1". The existing branch that sets the fee from the id then does the rest. Reading the checked id from `doInBackground` is a view read off the main thread. It only reads a stored id, but I will keep it in mind if it causes trouble.

The total fee adds `transferModeFee` on top of `singxFee`. `calculateFees` already folds the mode fee into `singxFee`, which I should confirm before relying on it. If that holds, Poli users are charged the 1.00 twice in `totalFee`, so I will use `singxFee` alone. Formatting stays as `Double.toString` output, so "5.00" still becomes "5.0". I will also update the surrounding comments so they describe the new behaviour and no longer state the old one.

Tests should cover these points. A target currency of USD should render as from‑currency, rate, "/" and to‑currency, while a non‑listed one should render the other way. Null responses from the promo, wallet debit and Poli tasks should not crash, and Poli should take the failure path. A wallet balance of "1,500" with a payable of 120.50 should give 1379.5, and a null balance should show the toast and send nothing. With Poli pre‑checked and untouched, the transaction should carry id "2". `totalFee` should equal `singxFee` with no second addition of the mode fee.